The Recently Used screen, along with the About and main screens, calls and overrides methods under short, unclear names such as a, b, c, d and e. These do not match the public RecyclerView, ItemTouchHelper, ActionBar and adapter methods they are meant to be, so the code does not build against the libraries. Even where it did build, the callbacks would never be invoked. The Recent screen needs to work again: its "Recently Used" title and up button, swipe-to-delete with the pending-delete state in select mode, and the gap painting while rows animate. Opening an item from it also needs to work.

The Recent activity sets up an ItemTouchHelper.SimpleCallback with overrides named e, a (twice), b, and a second b for the decoration draw. Inside them it calls viewHolder.e(), recyclerView.getItemAnimator().b(), getLayoutManager().x() and getLayoutManager().i(i). In onCreate it calls getSupportActionBar().a("Recently Used"), b(true) and a(true). The adapter calls c(position) and d(position) after changing its lists. The logic itself makes sense. A row pending deletion in select mode returns 0 swipe directions. Drawing is skipped when the position is -1. Moves are refused. While the item animator runs, the area between rows sliding down and rows sliding up is painted. The problem is the names: none of them is a public member of these library classes.

That causes two failures. Each method marked @Override with a one-letter name overrides nothing, so compilation stops there. Without the annotation it would compile, but RecyclerView would never call getSwipeDirs, onChildDraw, onMove, onSwiped or onDraw on this class. The plain calls such as viewHolder.e() or getSupportActionBar().a(...) do not resolve at all. I could drop the annotations or add helper methods under the short names, but that only hides the problem. The only fix that restores behaviour is to use the real API names so the framework dispatches into this code.

Most of the work is mapping each short name to the right method, because the same letter means different things in different places. In the callback, a(Canvas, RecyclerView, ViewHolder, float, float, int, boolean) is onChildDraw and a(ViewHolder, int) is onSwiped. b with two holders is onMove, and b(Canvas, RecyclerView, State) is onDraw. On ItemAnimator, b() is isRunning. On ActionBar, a(String) is setTitle, a(boolean) is setHomeButtonEnabled and b(boolean) is setDisplayHomeAsUpEnabled. In the adapter, c(position) is notifyItemChanged, which redraws the row as pending, and d(position) is notifyItemRemoved. viewHolder.e() becomes getAdapterPosition, x() becomes getChildCount and i(i) becomes getChildAt. Each super call has to be renamed to match, or it would again point at nothing.

For edge cases, the -1 check in onChildDraw still compares getAdapterPosition against -1 (RecyclerView.NO_POSITION), so holders in the middle of removal are still skipped. getSwipeDirs still looks up isPendingDelete by adapter position, so a row already queued cannot be swiped twice. onDraw still does its work only while isRunning is true. Otherwise it falls straight through to super.onDraw. The adapter's removal path still checks recentItems.contains(item) before removing by position, and I am keeping that guard unchanged.

The same renaming is needed elsewhere. About has a(R.string...) and b/a booleans on the action bar. MainNew uses short names on the AdRequest builder, the fragment transaction, the drawer toggle callbacks, DrawerLayout and AdView. All of these get real names. The screen that shows a chosen condition also has to exist with the real API. According to its intent handling, Recent opens it with the stored name under "subcatposR". I still need to check that Recent's click handler sends exactly that extra.

For tests, a Robolectric test can pin down the detail screen. Opened with "subcatpos" and "subcatpost", it shows the title and the practice text. Opened with only "subcatposR", it uses that value as both. For Recent itself, a worthwhile test checks that the action bar title is "Recently Used" after setup. It should also check that in select mode getSwipeDirs returns 0 for a row already pending deletion, and returns the normal swipe directions otherwise.